The observer for the vehicle's suspension fitment in the keyword search results fragment uses a handler whose name, ViewCreatedHandler9, says nothing about what it handles. The neighbouring handlers are named for the data they receive. Give this one a name of the same kind, so readers can tell what it does without opening it.

Right now the fragment observes vehiclesRepository.suspensionFitment through a CallbackObserver of kind 0 that wraps ViewCreatedHandler9. That handler takes the result, checks for NetworkResult.Success and works with a SuspensionFitmentResponse. Its job is clear, but its name is a numbered, location-based label of unclear meaning. The observers around it use handlers named for their data: AddOnsResultHandler, InstallationSpecResultHandler, ProductsByCriteriaResultHandler. I am renaming it SuspensionFitmentResultHandler to fit that pattern. The behaviour stays the same, and so does the kind number 0.

The rename must reach every place that refers to the class. That means the class declaration in its own file, this observe call, and the kind 0 cast in CallbackObserver.onChanged. If the cast kept the old name, the code would not compile. I should still search the project for any other use of ViewCreatedHandler9. No new test is needed. The existing tests only need to confirm that a suspension fitment result still reaches the handler through kind 0.